The puzzle count in GameView is kept in a two-element int array, and only index 1 is ever used, with a comment explaining that [1] is the number of puzzles. This is confusing and easy to get wrong. It should be a plain count so that paging between puzzles and the "共 x/y 题" counter read clearly. Behaviour must not change.

Right now TotalNumberOfQiPu is declared as new int[2]. The method that fills PlayerQiPuArray writes readStr.length into slot 1. btnNextGamePressed compares WhichQiPubePlayed against slot 1 and loadQiPu prints it in the counter text. Slot 0 is never read, so the array does no work. I'll turn it into a single int that holds readStr.length. The bound in btnNextGamePressed stays a strict less-than against the count, so with one-based WhichQiPubePlayed the last puzzle is still the last one reachable. The counter string keeps the same format.

Callers outside this class need checking, because changing the field's type breaks any code that indexes it. GameActivity has a leftover block that picks index 1 into a local variable it never uses, so I'll delete that block rather than rewrite it. There I'll also drop a redundant toString() on listArray.get, since the list already holds Strings. In ListActivity, ReadTxtFile can return the split result directly. A test should load a short list and check that "next" stops at the final puzzle. It should also check that the counter still reads "共 n/total 题".